Presenters across the app stop working once unsubscribe() has run. A screen that comes back and asks for data again finds a null subscription container. Network or parse errors are also swallowed: loading vanishes but the view never hears that the request failed. Presenters should work again after resubscribing, and errors should reach the view.

Right now HomePresenter's subscribe() is empty and unsubscribe() sets mSubscriptions to null. The comment there even warns that getHomeRecommends must not be called afterward. So a view that is paused and resumed can't fetch again without a crash when the request tries to add itself to the field. The error Action1 only calls dismissLoading and logs, so the user gets no feedback. I'll have subscribe() create a new CompositeSubscription when the field is null. That keeps unsubscribe() cancelling and clearing everything. Reusing the old container wouldn't work, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it. In the error path I'll call mView.onGetFail("网络出错") after dismissing loading.

The same pattern sits in the other presenters: Login, Forget (both requests), SearchXiaoqu, SaleHouseList, ManageSale, RecommendHouseList and AdBanner. AdBanner also needs dismissLoading in its error path. The stale comments need rewording. A test should check that unsubscribe followed by subscribe lets a request run, and that an error triggers the view's fail callback.